The explanatory note on the organization's 4th-period corporate evaluation recount report says journal percentiles come from the year before the paper's publication fiscal year. The Top?% counts use the publication fiscal year's own value, so the note misleads readers and should say so.

In Works, the header cell of the HTML table holds a listing of EdbDoc.createListItem notes. One of them says ジャーナルパーセンタイルは論文発表年度の前年の値. The test comment for the organization report says the Top% rows use the percentiles of the article's own FY. So the counting and the note disagree, and what needs fixing is the wording. The alternative would be to change the counting to use the previous year. That would break the expected row counts and go against the stated policy, so I am changing only the note text. The second half of the sentence, the rule about taking the highest value among the journal's fields, still holds and stays as it is.

The test for organization 323407 should check that the report contains the new phrase 論文発表年度の値，. It should also assert that 論文発表年度の前年 no longer appears anywhere, so a stale copy of the old wording elsewhere in the output would be caught. Other places that repeat this note probably need a look for the same wording.